The chat fragment's helper classes have opaque numbered names: the adapter, the item-click listener and the IM message listener. Anyone reading the fragment cannot tell what each one does without opening it. They should have names that say their role, so the fragment's setup code reads clearly and later maintenance is easier.

V5ChatFragment builds three collaborators with numbered names. V5ChatFragmentClosure2 is the V5ChatAdapter subclass that flashes the cell of the message the fragment was asked to scroll to. V5ChatFragmentClosure4 routes every click and long-click from chat cells to the fragment, using a ChatPopupMenuHelper. V5ChatFragmentClosure6 is the MessageListener registered with MIMClient that applies IM events for the current session to the adapter. Their doc comments already state these roles, but the call sites give no hint. I'll rename them to V5ChatFragmentLocateFlashAdapter, V5ChatFragmentChatItemClickListener and V5ChatFragmentMessageListener. I'm keeping them as separate package-private classes rather than folding them back into the fragment as anonymous classes, because each is large enough to deserve its own file.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed with the same parameters. The three construction sites in the fragment are updated, and behaviour stays the same. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing chat tests passing.